The API version that decides whether attachment uploads use the V2 attachment URL is injected under the type name SessionNotificationAdapter. That name says nothing about what the value is, which is a version with a V2 value. It is confusing wherever it appears: in AttachmentSyncService, in its factory, in the offline session factory and in the action handler factory. Callers should see an honestly named version type. Upload behaviour must not change, including reading the version for each attachment rather than once at construction.

Right now AttachmentSyncService holds a Provider<SessionNotificationAdapter> named versionProvider. For each attachment it calls get() and compares the result with SessionNotificationAdapter.V2. If they match and the session has a UserClientModel, it rebuilds fullUrl from getAttachmentURLV2. The type is clearly a version enum, but its name suggests a notification adapter. I'm renaming it to ApiVersion in app.rest.tracking. Everywhere it is referenced I swap only the name: the import, the field, the constructor parameter and the V2 comparison. The logic stays exactly as it is. I keep the Provider wrapper instead of injecting a resolved ApiVersion. The existing comments in the class and its factory say the version is read per attachment, so a change partway through a list applies to the remaining items. Resolving it once would quietly break that.

The rename has to land in every consumer at once, or the build fails. That covers AttachmentSyncServiceFactory (field, constructor, create, provideInstance), OfflineSessionFactory and ActionHandlerFactory, plus the comment there that names the type. OfflineSessionFactory also drops its import of app.component.AlComponent and refers to app.environment.AlComponent by its full name. I should check whether that is a different type and that the binding still resolves. Other users of the enum probably exist and still need a search. A test should pin down two things. When the provider returns V2 and a UserClientModel exists, the upload uses the V2 URL. When the provider's value changes between items, later items follow the new value.